The parcelable wrappers call IdentityCollection through one-letter methods: c, e, a, d, b and, in some wrappers, g. Nobody can tell from the code what each call does to the identity map during write and read. I want these calls to use the collection's meaningful method names, so the serialization logic is readable and can be maintained, while the parcel format and behaviour stay exactly the same.

In CalendarImportMethod$$Parcelable, write() looks up the object with identityMap.c(method). If the result is not -1, it writes only that int. Otherwise it writes the int from e(method), then Name and then Id. read() tests a(identity) and then d(identity). A true d throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity) cast to the model. From that usage, c is the key lookup (getKey), e registers the object and returns its key (put), a is containsKey, d is isReserved and b is get. read() already calls reserve() by name, which supports this mapping. I'll rename each call to the readable method. I won't add a local helper or a wrapper type, because the collection already exposes these names.

The sibling wrappers need the same renames: CrewFunction, GeneralEvent, LufthansaAPIToken, GeneralAircraft and Weather. Where they use g(), it becomes reserve(). Weather also moves its imports and types to IdentityCollection and ParcelWrapper. The field order on both sides must stay untouched. A round-trip test should write an instance twice into one parcel and check two things: the second write emits only the identity int, and reading returns the same object for both.